On Android 13 and later the storage permissions are never granted, so when a student opens a material task and the permission request is refused, the task's files are not listed. The files, such as "源码.zip", should still appear, because on newer devices students would otherwise never see them.

A material task asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it shows its files. On Android 13 and later those permissions are never granted, so the request always comes back denied. Probably the current handling in onRequestPermissionsResult treats a denial as the end of the flow and skips loading the file list. That is the gap I want to close, and it likely sits in the materials activity. I still need to check exactly where the listing is gated. The files themselves should load whatever the permission outcome is. At most, saving to shared storage should depend on it.

The test should reproduce the real situation. After signIn, I deny both permissions through the Robolectric shadow application, then host and open lesson 12 with learn(12). I wait until the activity has actually made its permission request, and answer it with a -1 result for each of the two permissions. Then I assert that "源码.zip" is shown within the settle timeout. This pins down that a refused request does not hide the list.